The bottom sheet used for onboarding prompts, such as the Bluetooth permission and problem sheets, can open only partly expanded. On shorter screens its action button can then sit below the visible area. The sheet should always open fully so the button is reachable on any screen height.

Right now BottomSheetElement builds a ModalBottomSheet with only onDismissRequest and containerColor, so it uses the default sheet state. That default allows a partially expanded position. When the content is taller than that partial height, as can happen on short screens or in a test environment, the Column's button at the bottom is clipped, and a user has to drag the sheet up before they can tap ALLOW BLUETOOTH or SETTINGS.

I'll pass a state from rememberModalBottomSheetState with skipPartiallyExpanded set to true, so the sheet opens straight to its full content height. I'd rather do this than shrink or reorder the content, because the button then shows whatever the screen height is, with no layout guessing. Dismiss behaviour stays on onDismissRequest, which calls dismiss(false). The onboarding tests should pin this down by clicking the sheet's button right after it appears, for example SETTINGS after a refusal, with no swipe first.